Two editing behaviours need tests that pin them down. First, adding a metadata field to an item generates a name such as metadataField3. Because the counter runs across all panels, that name can match a field the item already has, and the existing value must not be lost. Second, an inter-schema axiom should be picked only on the line between its two classes. A click on the same straight line, but past one of the classes, should pick nothing. Both are quiet data-loss or mis-selection problems that users would not notice at once.

The cardinality test in SchemaEditingTest finds the radio buttons in a role's Data tab with an inline loop. It keeps a work queue of components, takes one off the front, collects it if it is a JRadioButton, and otherwise queues the children of any Container. The metadata test needs the same walk to find a JButton in a MetaDataTabPanel, so I am moving the walk into a small static generic helper. It takes a component and a class and returns matches cast to that type. I am making it recursive and depth-first, so it lists components in their container order whether they are shown or not. The cardinality test only clicks the buttons that are already selected, so the change in visiting order does not affect it.

The metadata case is awkward because MetaDataTabPanel keeps fieldCount static. The next generated name depends on what earlier tests did, so I cannot hard-code it. Instead I make two classes, a and b. I click the panel's first button on a, which is probably the "add field" button, though I should confirm it comes first in the depth-first order. Then I compare a's user-defined editable properties before and after the click to learn the name that was just used. I strip the 13-character "metadataField" prefix, parse the number and add one. That predicts the name the next click will try. I give b a field with exactly that name, set it to "kept", click add on a fresh panel for b, and assert that the value is still "kept". This only works if the first click adds exactly one field and the names keep that prefix form. If the panel reused a taken name, the new empty field would overwrite the value. That overwrite is the bug the comment on fieldCount now says is avoided by skipping names the item already has.

I could have reset fieldCount through reflection to make the name predictable. But that ties the test to a private field and hides the real situation, where the counter and an item's existing names drift apart. Reading the name back from a is less brittle.

For axioms, I am adding to the existing interschema test. I take axiom 0 and compute the adjusted centres of its from and to classes with getAdjustedCenter(…, null). I find the AxiomLayer through FileJobsTest.find on the shared workSpace. Then I check two points with findAxiomAt. The midpoint of the two centres must return that axiom. The point 3·to − 2·from, which lies on the same line well past the to class, must return null. The picking probably measures distance to the infinite line through the two centres rather than to the segment, which is why a far click along the line can select the axiom. Whatever the fix in AxiomLayer, the test should only state the segment behaviour.

There is one edge case to keep in mind. If the two centres coincide, both probe points collapse onto the same spot. In the axiom test's setup the classes are probably placed apart, but that is worth a glance. Integer division in the midpoint is fine, because a point off by one pixel is still within any reasonable picking tolerance.

Beyond this file, the fieldCount comment in MetaDataTabPanel describes the new skipping. The panel's name generation and AxiomLayer.findAxiomAt carry the actual behaviour, and those are what these tests exercise.